The click handler for the video-select button on the release-community screen has an opaque numbered name, ReleaseCommunityClickAction3, while its siblings have descriptive names. Because of this, anyone reading the view binding cannot tell what the listener does. The handler should get a name that says it handles the video selection. Its behaviour should not change.

In ReleaseCommunityActivity_ViewBinding, the binding looks up img_video_select, casts it into target.mVideoSelect, and attaches a ReleaseCommunityClickAction3 built from the binding and the target activity. The class extends DebouncingOnClickListener and keeps a reference to the activity. Its numbered name says nothing about which view it serves. The sibling listeners are named for their role, such as ReleaseCommunityImageClickListener, so the fix is a plain rename to ReleaseCommunityVideoClickListener. That matches the existing naming pattern, and I won't merge it into a generic listener with a switch on the view id.

The listener class moves to its new name in the app.ui.listener package, with the same constructor signature and fields. In the binding, the import and the setOnClickListener call for view7f080339 switch to the new name. Nothing else in the binding needs to change. I still need to search the project for any other reference to ReleaseCommunityClickAction3 so the build does not break. For a test, tapping the video-select view should still go to the activity's click handling, with the same debouncing as before.